The rate-and-exit and remove-ads tests start the app with the bundled music folder, even though neither test looks at songs. The test helper also carries a second start method that only forwards to another helper. The tests should start the app only with what they actually need, and the helper surface should be tidied to match.

In RateExitTest, both backAtHomeAsksToExitAndAtTheTenthCountToRate and fewStarsOpenAFeedbackMail call User.start with a File built from the "/music" resource. That means each test needs the resource lookup, URI conversion and File import, yet each only presses back or bumps the back-rate count and then checks dialogs. RemoveAdsTest does the same. User.start(File) is just a pass-through to AppRun.start, and User already has a start method with no argument. So I switch these tests to the no-argument start and drop the now-unused java.io.File imports.

Once those callers move, the only remaining user of User.start(File) is SongMenuTest. That test genuinely needs a folder, because it copies the songs into a temp folder first. I point it straight at AppRun.start(folder) and delete the forwarding overload, which leaves one clear way to start with music and one without. I still need to check that the no-argument start brings the app up to the home screen with the back-count prompts working. The existing assertions on the exit dialog, the rate dialog at the tenth count and the feedback mail should pass unchanged.